The "how it works" click handler for file delivery still calls the old BaseActivity and Delivery member names (selectedFiles, showAlert, svEntregaTurma, tag, navigateTo). The other delivery and quiz screens now use the new names, so this handler is out of step with them. It should use the current names and keep its behaviour exactly as it is: the same alerts and the same navigation to the file review screen.

The case 0 branch of ComoFuncionaArquivoClickListener reads BaseActivity.selectedFiles. If the array is null, empty, or holds only null slots, it shows the resource alert 2131951945/2131951777 through showAlert. If at least one file is chosen, it then checks Delivery.svEntregaTurma. When that is null it logs "onCreate: svEntregaTurma null" with activity.tag. Otherwise it calls navigateTo(ConfereArquivoActivity.class, true). The neighbouring ConfereResultRunnable and QuizClickListener have already moved to Delivery.instance, TAG, showMessage and startActivityWithFlags, so this listener is the one left behind.

I'll change it to pickedUris, showMessageFromResources, Delivery.instance, activity.TAG and startActivityWithFlags. I'll leave the control flow, the resource ids and the log text alone. The log still says svEntregaTurma, and I'm keeping that string as it is because only identifiers are being renamed. The loop re-reads the static array on each pass. I'm not fixing that here, since doing so would mix a behaviour change into a rename. I still need to check that every other caller of the old names has moved too. A test should cover three cases. A null array, an empty array and an all-null array should each produce the same message. Files present with Delivery.instance null should only log. Files present with delivery data loaded should start ConfereArquivoActivity.